RouteNavigator, the HomeScreenActions implementation, holds its navigation controller under the unclear type name h0_2 and calls an unclear method b on it. It should use the readable navigation controller type and its navigate method, matching the other navigation code in the app, so the code is easier to follow.

Right now RouteNavigator keeps a public controller field typed as navigation.h0_2. Its navigate(Object step) method passes the step to controller.b together with a new StateReducer(10). Other callers, such as DebtActionRunner and RouteRegistrar, are moving from RouteBuilder to navigation.NavigationController, and those files get other readable names at the same time. This class should use the same names, or it drifts out of step with them. I plan to change the import, the field type and the call, so navigate calls controller.navigate with the same step and the same StateReducer(10).

The behaviour stays the same. Only names change, and StateReducer and its argument are untouched. Whatever assigns controller has to hand over a NavigationController, so I still need to check those assignment sites. StaleEntryRemover still refers to h0_2, and I should look at whether that is meant to be the same type. A test should check that navigate sends the step and a StateReducer(10) to the controller's navigate method.